Interstitial, reward and active-video ads are no longer drawn inside the calling activity. The ad SDK now opens its own full-screen page, but the advert loader tests still look for the close button and ad text in the host activity's content, so they wait for views that never appear. The tests should follow each ad onto the page the SDK opens. On that page they should check that the app's "AD-" label sits beside the SDK's own "广告" text and that no custom insert overlay is drawn. Closing the ad should end that page, and the reported events must stay the same.

Today the insert test waits until the host activity's content has a view tagged "tt_close", clicks it, and asserts the tag is gone. The reward test does the same twice. First it idles five seconds before closing, which should report "finish". Then it closes at once, which should report "skip". The active-ad test waits for "Video ad" text in the host content and checks the unused box stays empty. All of this assumes the SDK attaches its views to the caller's window. Once the ad runs in its own activity, these waits see nothing. The ad content is probably present only in that separately started activity.

I want a shared helper, Await.adPage(), next to the Await.started() helper that replaces LaunchFlowTest.awaitStarted. It would probably drain the started-activity queue until the SDK's ad activity appears, then bring that activity up so its views exist. Each test then searches page.findViewById(android.R.id.content) rather than the host content. For the insert ad I idle the main looper for a second before checking the label, since the app probably adds "AD-" after the SDK page lays out. I assert that "AD-" text is present and that nothing tagged "insert_custom_overlay" exists, because the app should only label the SDK page, not cover it. After the close click I assert page.isFinishing(), which replaces the old check that the tag vanished from the host.

In the reward test, the second load must return a fresh page, not the one already closed. Because the helper consumes started activities as it goes, the second call should find the new one. The "finish" versus "skip" split still depends on the five-second idle. The active-ad assertion tightens to "Video ad 887100009", so the page is tied to the right position. The awaitRecord counts and event lists stay exactly as they are.